Observing a location's sublocations works differently from the add, rename, delete and save-order jobs: it goes through a shared collector with an unexplained numeric argument. It should be a launchable job like the others, and it should feed each emitted list straight into the view model's sublocation state.

Today `observeSublocation` is a top-level suspend function. It collects `observeSublocationsByLocation(index)` from the view model's repository and hands each emission to `ObservedSublocationsCollector(viewModel, 12)`. It is unclear what that 12 selects. That makes it hard to check that the lists for this index really end up in `sublocationsState`. The add, rename, delete and save-order operations are being turned into objects that implement `suspend (CoroutineScope) -> Unit`, and this observer should match so the view model can launch them the same way. I will write the collect body as a lambda that emits into `viewModel.sublocationsState` directly. Keeping the shared collector would leave the opaque dispatch in place.

The repository property apparently needs a cast to `SublocationRepository`, like in the sibling jobs. The declared type of `sublocationRepository` deserves a look. The scope argument and `completion` go unused. The job still suspends until cancelled, so the launch sites in the view model probably have to construct the job and keep its handle.

A test should check three things. Lists emitted for the given index reach `sublocationsState` in order. Another index's lists never reach it. Cancelling the job stops forwarding.